Removing a reservation from the agenda list sometimes hits the wrong group. Other times it crashes with an index error, especially after scrolling. This happens because group rows are recycled. Also, when a recycled group row is bound to a section that has no pending meetings, reservations, lectures or meetings, it keeps showing the previous group's items. Removing a reservation should always affect the group the user acted on. When a group's last reservation is removed, the group row should disappear and the other groups should stay consistent. Each group row should show only its own data.

Today `removeReservation` treats `groupPosition` as an index into `concatAdapters` and reads `concatAdapters[groupPosition].secondAdapter` directly. That list holds one entry per view holder that has been created, not one per group in the outer list. With recycling, the entry at a given index can belong to a holder that is now bound to a completely different group, or there may be fewer entries than groups. So the removal can hit the wrong reservation list or throw. The delayed block repeats the same indexing. After emptying a group it calls `concatAdapters.removeAt(groupPosition)`, on the assumption that adapter indices line up with outer positions, and they do not.

There is already a better key. `ReservationsAdapter` carries a `parentPosition` that `onBindViewHolder` sets to the outer position. I plan to look the concat adapter up by that field: the one whose second adapter's `parentPosition` equals `groupPosition`. If none matches, that group has no bound row, so there is nothing on screen to remove and I return early. I keep the found `concatAdapter` in a local and use it for both the immediate removal and the 350 ms delayed check. The delayed code then acts on the same adapter even if indices would have shifted in between.

For this lookup to hold, `parentPosition` has to be trustworthy. Right now it is set only when the reservations list is non-empty. A holder rebound to a group with no reservations keeps the old group's number, and the lookup could match it. I will set it unconditionally on every bind. In `onViewRecycled` I will reset it to `RecyclerView.NO_POSITION`, so a detached holder never matches a real group. Both casts assume every holder is a `MyAgendaViewHolder` and every `secondAdapter` is a `ReservationsAdapter`. That matches how the holders appear to be built, but I should confirm it in `onCreateViewHolder`.

When the last reservation is gone, `lastItemRemoved` removes the group from the outer list. Every later group moves up one position. Dropping an entry from `concatAdapters` is the wrong fix, because the adapter still belongs to a live holder. Instead I mark the emptied group's reservation adapter as `NO_POSITION`. Then I decrement `parentPosition` on every adapter whose value is greater than `groupPosition`, so later lookups by the new outer positions still work. The `notifyItemRangeChanged` in `lastItemRemoved` may trigger rebinds that reset these positions anyway. The decrement covers the window before that happens. The non-empty branch simply calls `notifyDataSetChanged` on the found concat adapter.

The stale content on bind has a related cause. Each section adapter is only fed when its list is non-null and non-empty, so a recycled holder keeps whatever the previous group put there. I will call `removeAll()` on the pending meetings, reservation, lecture and meetings adapters before feeding them. A null or empty section then leaves its adapter empty. I need to check that `removeAll` exists on all four adapter types and notifies correctly. I also need to check whether any other code relied on `concatAdapters` shrinking.

A test should cover several cases. Scroll far enough that holders are recycled, then remove a reservation from a visible group and check that only that group changes, with no crash. Remove the last reservation of a group and check that the row disappears and a later group can still have a reservation removed correctly. Call removal for a group whose holder is recycled and check that it is a no-op. Bind a recycled holder to a group with empty sections and check that no leftover items appear.